On several radio screens, asking for track info on a stream whose status page does not answer leaves a busy dialog spinning. The user has to cancel it and ask again before the station shows up without its status. Other screens show it straight away. Every screen should behave the same: when the status page fails, show the station's info without its status at once, with no waiting dialog left open.

The shuffle and repeat indicators should also keep cycling through their modes on further taps, so the user can get back to sequential play and repeating all tracks.

Today this test encodes the inconsistency directly. A `KEEP_WAITING` list names Radio199662 and Radio243292. For those screens, the track-info flow on an unanswered stream expects the latest dialog to be a `ProgressDialog`. The test cancels it and opens the menu a second time before it checks that the title reads "Mivorio live radio" and the shoutcast text is null. The sibling batches carry similar special cases for 71089 and 83829. The lookup probably stays pending on failure because those screens' `StreamInfoTask.DownloadListener2` or callback only finishes the lookup on success. The fix belongs on the screen side, so that a failed fetch ends the lookup and shows the station without its status. That is the only way all four screens match the other screens.

Once the behaviour is uniform, the test should stop branching on it. I am dropping `KEEP_WAITING` and the cancel-and-retry step. A single menu choice must now produce the station dialog with the title and no shoutcast text. Because the first `shown` assignment disappears, the later missing-asset block has to declare `Dialog shown` itself. The `TITLE_TAG_ONLY` handling for a missing asset stays as it is, since that is a separate behaviour. The per-screen tests for 199662 and 71089 need the same correction: they assert the title text rather than a showing `ProgressDialog`. The 199662 rotation check still has to pass, which pins down that the rebuilt screen also shows the station without its status.

For the indicators, the test currently stops after repeat reaches `ONE_TRACK` with its toast. I am extending it. One further tap on shuffle should give `ShuffleMode.SEQUENTIAL`, and a further tap on repeat should move from `ONE_TRACK` to `RepeatMode.ALL_TRACKS`. That catches an indicator that gets stuck on its last mode instead of cycling round.

The other two batches get the equivalent indicator check with two taps each. The exact starting state on those screens still needs a look to be sure two taps lands on those modes. The stop-and-idle sequence that follows is unchanged.